The sentence builders and parsers in the AIS/IEC 61162 code are full of misspellings and clumsy idioms, for example "Compos" for "Composed", "Conver", "Formtter", "Filed", "szie" and "CHGECKSUM". They make the code harder to read and search. I want the spelling made consistent and the needless constructions tidied up, with no change at all to the sentences produced or parsed.

In Fmt_VSD, compose() builds the $AIVSD sentence in the private field ComposVSD. The first field holds the ship cargo type when it is non-negative and is empty otherwise. The method appends the checksum as two upper-case hex digits computed by I62_Codec.Calculate_checksum, adds CRLF, and returns the string. The only problem is the misspelled name, which also appears in Fmt_SSD as ComposSSD. I'll rename it to ComposedVSD in every place it is used.

I'm keeping it as a field rather than turning it into a local, because that would be more than a naming cleanup. The field is private, so nothing outside the class breaks, though its other uses in the class still need a check. Sibling files get the same treatment. The constant I62_BAD_CHGECKSUM becomes I62_BAD_CHECKSUM, so its definition in I62_Def and every reference to it have to change together. I'll also drop redundant new String(...) wrappers and casts. A test should confirm that compose() gives byte-identical output before and after, for both a non-negative and a negative cargo type, including the hex checksum and the CRLF ending.